The podcast subscription list fragment is written against single-letter method names (a, b, d, s, t, u, i(), k(), q(), O() and so on) instead of the standard fragment and loader API. Against the support library we build with, its @Override methods do not line up with the real lifecycle callbacks. The screen's setup, title, ad handling, context menu and item clicks therefore can't be relied on. I want the fragment to use the normal, readable fragment API so it compiles and behaves like the other list screens that are being brought in line the same way.

Today the fragment extends the support ListFragment and implements LoaderManager callbacks, but almost everything it overrides or calls uses names whose meaning is unclear: a(Bundle), d(Bundle), s(), t(), u(), b(MenuItem), plus helpers i(), k(), q(), O(), g() and a(int). All of them are marked @Override. If the superclass exposes onCreate, onActivityCreated, onResume, onPause, onDestroy and onContextItemSelected, these either fail to compile or never run. The work in them then silently never happens: the adapter is not created, the loader is not started, the long-press menu is not registered, the title is not set and the ad banner is never paused or destroyed.

The fix is to map each one to the callback or accessor its body clearly means. a(Bundle) with nothing but a super call becomes onCreate. d(Bundle) creates SubscriptionAdapter, calls setListAdapter, starts loader 0 and sets up the banner, so it becomes onActivityCreated. The s/t/u trio wraps AdHelper.resume, pause and destroy, so it maps to onResume, onPause and onDestroy. b(MenuItem) switches on R.id.delete_podcast and falls back to super, which is onContextItemSelected. Among the calls, i() is getActivity(), k().a() is getFragmentManager().beginTransaction(), q() is getLoaderManager(), O() is getListAdapter(), a(R.string…) is getString, g() is getId() and pl2.g(args) is setArguments. On the transaction, b becomes replace and a becomes commit. The bare a(a()) in onActivityCreated is registerForContextMenu(getListView()). I keep the bodies as they are, so behaviour only changes in that the code now actually hooks in.

I could add thin wrappers that keep the short names and delegate, but that keeps the confusion and the broken overrides. Renaming in place is simpler and matches what the sibling fragments (artists, albums, folders) are getting, where the loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset.

Some details need care. The loader id must match. initLoader uses 0 and onDestroy must call destroyLoader(0), and I'll fix the comment that refers to q().a in u(). showCursor still guards on getActivity() != null, which matters because the loader can deliver after detach. onResume calls getActivity().setTitle unguarded, which is fine while resumed. The onCreateLoader projection has to keep covering every column SubscriptionAdapter and the context menu read, or getColumnIndexOrThrow throws. The argument keys for PodcastListFragment2 must stay exactly as they are, since that fragment reads the same strings.

The FragmentTransaction import changes from android.support.v4.app to android.app, the same as in the other fragments. Since this class is a support ListFragment, I still need to check that the type getFragmentManager().beginTransaction() returns is compatible with that import before calling this done. The other renamed fragments and anything calling these methods by their old names (PodcastListFragment2, SubscriptionAdapter's use of this fragment) probably need a look too.

For testing, the key points are these. The project compiles with every @Override resolving. Opening the podcast screen sets the podcast title and fills the list from the loader. A long-press then delete opens the dialog with delete_podcast_desc formatted with the subscription title. Tapping a row replaces this fragment's container with PodcastListFragment2, with the subscriptionId and title arguments, and back returns to the list. Leaving the screen destroys loader 0 and the ad.